The background drawable for the flow template's root scroll view is looked up by a lowercased name that depends on the device's default locale. On some locales, such as Turkish, the name comes out wrong, so the drawable isn't found. The lookup should give the same result on every locale.

In FlowTemplateFragment2, the code takes a `src` string, lowercases it with `toLowerCase()`, and passes it to `resources.getIdentifier` with type "drawable" and the context's package name. The result is used as the background of the FrameLayout at `ViewIds.rootScrollView`. `toLowerCase()` without arguments uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a name containing "I" never matches a resource. `getIdentifier` then probably returns 0, and the background isn't applied. `toLowerCase()` is also deprecated in Kotlin.

Resource names are plain ASCII identifiers, so the fix is `lowercase(Locale.ROOT)` with `java.util.Locale` imported. I choose the explicit root locale over bare `lowercase()` so the intent is clear. Nothing else in this spot needs to change. Other `toLowerCase` or `toUpperCase` calls in the project may have the same issue and are still worth a look. A test should set the default locale to Turkish and check that a `src` containing "I" resolves to a nonzero drawable id.